The listener wired to the view button in the panidhol design screen is named PanidholPermissionListener. It actually shows the saved image, saving it first if none exists. The name hides its job and puts readers on the wrong track. Rename it after what it does, with no change in behavior.

The view button in PanidholDesingActivity gets a PanidholPermissionListener. Its javadoc says it shows the saved image, saving it first if none exists. Below Android Q it asks for write-storage permission first. So the permission request is a precondition, not the point. It sits beside PanidholDownloadClickListener and PanidholShareClickListener, which are named after their buttons' actions. That makes the odd name stand out and suggests the class is about permissions in general. I rename the class, and its constructor, to PanidholViewClickListener so it matches its siblings and the viewButton it serves. Keeping the old name and only fixing the comment would leave the mismatch at every use site.

The class body, the public activity field and the constructor signature stay the same, so behavior does not change. In this activity I swap the import and the setOnClickListener call. I still need to search the project for any other references to the old name, for example other activities or a permission-result callback. A test, if any, only needs to show that tapping the view button still opens or saves the image, and that the permission prompt still appears below Q.